PremiumViewModel still imports the RxJava 2 packages (io.reactivex.Observable, Disposable, Consumer). It also uses names the rest of the app is moving away from: the UserApi object and the toJson2 helper. Other screens are being moved to RxJava 3, UserService and toJson, so this view model no longer lines up with its neighbours and would not build against the shared types. It should use the same RxJava 3 types, service object and JSON helper as the rest of the app, with no change in behaviour.

Today PremiumViewModel pulls Observable, Disposable and Consumer from the old io.reactivex packages. refreshVipStatus calls UserApi.fetchVipInfo(), stores isVip ?: false in UserPreferencesStore.vip, and swallows errors through IgnoreErrorSingleObserver. The purchase path builds a PurchaseRequest from getPaymentOrder().toJson2(). The settings, profile, report scheduler and manage-subscription code are switching to io.reactivex.rxjava3 types, UserService and toJson(). Because of that, this file would be mixing Rx versions and calling names that are going away. The fix is a rename and import swap, not new behaviour. I keep the null-to-false VIP fallback and the error swallowing exactly as they are. I also keep discountType being set on the order before it is serialized. Keeping both Rx versions side by side with an adapter is a possible alternative, but it would leave two stream APIs in one class for no benefit.

In AboutYourRelationshipViewModel the old call is written as a property (toJson2 with no parentheses), so the new call there needs parentheses. Here it already has them. getPaymentOrder() can return null, so I still need to check that toJson() is an extension on a nullable receiver, as toJson2 seemed to be. I should also make sure the IgnoreErrorSingleObserver used here matches the RxJava 3 Single. The AndroidSchedulers import is left untouched, so that needs a look too. A test should pin down that the VIP flag is still false when isVip is null, and that the purchase request JSON still includes the discount type.